In ApiService, the method getNewBbsPostsV2 names its first parameter `uid`, and its Javadoc says the same. The parameter is actually sent as the form field "id", so the name misleads callers. It should read `id` in both the signature and the doc.

Right now getNewBbsPostsV2 takes a String called `uid`. Retrofit sends it as `@Field("id")` to the lbbs/new_bbs_posts2 action. The Javadoc's @param line also says `uid`. So the Java name and the wire name disagree, and a reader could assume the endpoint wants a user id. That is probably not what it expects. Renaming the parameter to `id` makes the signature match the field it fills. I'll update the @param tag too, so the doc stays consistent with the code.

This changes nothing at runtime. Retrofit takes the field name from the annotation, not from the Java parameter name, so the request body is the same. The parameter stays in the same position, so existing callers compile unchanged. No other file needs editing. A test, if any, should only confirm that the request still sends "id" with the given value, alongside begin, plen, need_imgs, need_flag and need_whs.